The shared utility classes (CollectionFactory, Geometry, Utils, MultiMap, IconLoader) and Services no longer live under the com.belvidex.openapi packages. They now sit under com.belvidex.poseidon. PPolyline and the other diagram and UML classes still refer to the old locations, so they need to point at the new ones to compile.

PPolyline imports CollectionFactory and Geometry from com.belvidex.openapi.util. It also calls CollectionFactory.createArrayList(0) by fully qualified name in getConnectors, which returns a fresh empty list on every call. Those utilities now belong under com.belvidex.poseidon.util, so both the imports and the inline qualified reference have to follow. Only changing the imports would leave getConnectors broken. I could drop the qualification there and rely on the import, but keeping the qualified form and swapping just the package keeps the edit mechanical and the behaviour identical.

The same rename runs across many other files: renderers, controllers, UML UI classes, and classes that use MultiMap, IconLoader, Utils, and com.belvidex.poseidon.configuration.Services. It is worth searching the whole tree for any remaining openapi.util or openapi.configuration references, including fully qualified ones in method bodies. No behaviour changes, so the real check is that everything compiles. A simple test could still confirm that getConnectors returns an empty collection.